The App class still relies on Kotlin runtime internals. It uses Intrinsics.areEqual for the process-name check and a Companion constructor that takes a DefaultConstructorMarker. It also passes a bare 0 as the SharedPreferences mode. The class should read as plain Java with ordinary Android APIs and no Kotlin helper types. Startup behaviour must stay exactly the same: setup runs only in the main process.

Today onCreate gets the current process name from ProcessUtils. It compares that name to getPackageName() with Intrinsics.areEqual, a null-safe equality check, and returns early unless they match. Only then does it run SdkInit, write the "cms" flag into the "td" preferences, and start Analytics, ModuleRegistry and Services. The Companion has a second constructor that takes a DefaultConstructorMarker and just calls this(). The static field uses that constructor by passing null.

I'll switch the comparison to TextUtils.equals. It is null-safe in the same way, which matters because the process name may come back null. A plain getPackageName().equals(processName) would also work, but TextUtils keeps the symmetric null handling explicit. The Companion keeps only its no-arg constructor, and the field calls that one, so both Kotlin imports go away and android.text.TextUtils is added. The literal 0 becomes MODE_PRIVATE, which is the same value under a readable name. Other classes probably don't call the marker constructor, but I'll check before removing it. A test should pin down two cases: the setup runs when the process name equals the package name, and it is skipped for any other name, including null.